The layer groups built on CornerGroup (the corner frame, EdgePair and BitmapEdgePair) attach their child edges in an inconsistent way. Some go through group-level helpers that take an explicit collection, while the base layer API now works differently. The groups should register their corners, lines, handles and thumbs directly as children of the group. They should also set size, scale, visibility and rotation the way the base layer now exposes them. Drawing and layout behaviour must stay as it is today.

Right now CornerGroup's init builds four CornerEdge corners and four LineEdge lines and registers each one with calls like addToCollection(edgeGroup, …) and addAllTo(edgeGroup, …). It sets baseWidth and baseHeight through property assignment. EdgePair and BitmapEdgePair follow the same pattern for their handles and thumbs. They also assign widthFactor, isVisible, rotation and heightScale as properties. The base layer is moving to explicit setters and getters such as setVisible, setRotation, setHeightScale and getHeightScale. Some of its members, like density and pivotFactor, are becoming non-private, so the subclasses need to follow that API.

I'll make children registration read as a chain on the created object: the edge is built and configured, then it goes through addTo(children), or the list goes through addAllTo(children). Each of these calls returns what the let or assignment still captures, so topLeft, topRight, bottomLeft, bottomRight, lines, elements and thumbs keep the same references. I prefer this to keeping a separate edgeGroup collection because the children list is where the group actually draws from. I need to check that addTo and addAllTo really return their receiver. I also need to check that `children` is the collection used for drawing and hit-testing.

The line order has to stay 0 top, 1 bottom, 2 left, 3 right, because onSizeChanged indexes by it. The base size math, (width*2 + 2*inset)*density, stays unchanged. So does the heightScale growth in EdgePair and BitmapEdgePair. BitmapEdgePair's thumb offset must still clamp at getHeightScale(). Other users, such as the file that imports the edge handle by a different name, probably need a look too. A test should pin down four corners plus four lines as children in order, the base size at a known density, and the heightScale increment.